The device auth RSA response parser hard-codes its expected body length of 134 in two places: the length check and the loop that reads the trailing bytes. That is fragile, and the 3DES parser has the same problem. The length should be defined once so the two uses cannot drift apart, with parsing behaviour unchanged.

Right now the RSA parser returns null when `domainData.length != 134`, so the dispatcher can offer the body to another parser. It then builds one hex string from the leading bytes and a second from indices 128 up to 134. The two 134s are the same fact written twice. If someone edits only one, the loop either falls short of the real body or runs past the array. The 3DES parser repeats the pattern with 22 written twice. I'll give each parser one named length and use it for both the guard and the loop's upper bound.

I could bound the loop with `domainData.length`, since after the guard it equals 134. But the guard and the loop should visibly share one definition, so I prefer the named value. The start index 128 stays a literal. The named length must equal 134, or an RSA body will no longer be recognised.

A test should pin down four things. A 134-byte body parses. A 133-byte or 135-byte body returns null. The second hex string covers exactly the last six bytes. A 22-byte body is left for the 3DES parser.